The custom views still convert dp to pixels through the old density helper, but the shared utilities are being consolidated into a single helper. The circular gauge view, and the other views doing the same conversion, should use the consolidated helper and keep the same on-screen sizing.

MyCarCircPerView converts dp to pixels in two places. The default outerRingWidth is initialised from dp2px(4.0f). setOutSideRadius takes a dp width and stores the converted value in outerRingWidth, which innerRadius picks up the next time onDraw computes the geometry. Both calls go through DensityUtils, and that is the only reason the file imports that class. The consolidated helper exposes a dp2px with the same float argument and int result, so I can repoint the import and both call sites and leave the gauge's geometry unchanged. I am not adding a local conversion based on the view's own resources, because that would spread the logic out again.

The same swap has to happen in BatteryProgressBar, PowerCurveChartView and ListNoDataView. PowerCurveChartView currently imports from a differently named package, libs.utils, so its import needs attention too. ListNoDataView also replaces its ScreenInfo.screenHeight dependency. A check should confirm that the default ring width and a width set through setOutSideRadius come out in pixels exactly as before.